The headingLargeHeavy text style in AppTypography renders with exactly the same weight as headingLargeBold, so "heavy" large headings look merely bold. Designers expect the Heavy variant to be visibly thicker than Bold. Large headings that use the heavy style should render at the heaviest available weight, so the typography scale is distinct and matches the intended design.

Right now AppTypography builds headingLargeHeavy with FontWeight.Bold, the same weight that headingLargeBold uses. Both have TextUnits.sp(72), ThemeFonts.fontFamily and the same trailing arguments, so the two styles are identical and the Heavy name is misleading. The likely cause is a copy of the Bold line where the weight was never updated. The fix is to use FontWeight.Black for headingLargeHeavy. Black is the standard weight above Bold and ExtraBold, and it fits the "Heavy" label. I keep the size, family and other constructor arguments as they are so only the weight changes.

I still need to check two things. First, whether the medium and smaller heading Heavy styles, or any body Heavy styles further down the file, repeat the same Bold mistake. Second, whether ThemeFonts.fontFamily actually includes a Black face. If it does not, the platform may synthesize the weight or fall back to the nearest one, and the text may still look bold. A test should assert that headingLargeHeavy.fontWeight equals FontWeight.Black and differs from headingLargeBold's weight.